The settings menu lets me delete my account and toggle location, but it gives no way to edit my profile. I want a row for each profile section, Account Details and Contact Details, in the settings list. Tapping a row should open that section's form titled with the section name, so I can change my details from within the app.

Today the settings fragment wires up the delete-account row and the location switch, and nothing else in it leads to my profile. The form screen, ActivityIntegration, is being written to build its fields from the section title it gets through the TITLE extra. So in the menu I only need an entry point per section. I'll loop over the two string resources settings_account_details and settings_contact_details. For each one I'll inflate a settings_section_row layout into layoutContainerSettings without attaching it, cast it to TextView, set the text and add it. I'm generating the rows rather than placing two fixed views in the XML, so adding a section later means adding one list entry.

The click starts ActivityIntegration with getString(title) as the TITLE extra. The form compares that string against getString(R.string.settings_account_details) to pick its fields, so passing the resolved string, not the resource id, keeps the two sides agreeing. The row layout has to have a TextView as its root, or the cast fails. Tests should find each row by its text in layoutContainerSettings, click it, and check that the started intent targets ActivityIntegration and carries the matching title.